The degree/radian conversion helpers have misleading names. encodeValue, encodeText, decodeValue and decodeText sound like serialization, not unit conversion. FixedPoint.sinDeg and cosDeg are named as if they take degrees, but they actually take radians. Anyone reading the qibla needle or compass marker code could easily misjudge what unit is in play. The conversion helpers should be named for what they convert, the misleading trig wrappers should go away, and callers should behave exactly as before.

Today the canvas computes qiblaSin and qiblaCos by passing Trigonometry.encodeValue(qiblaDegrees - 90) into FixedPoint.sinDeg and cosDeg. The "N" marker on the compact compass does the same with -90. encodeValue already returns radians, and sinDeg and cosDeg only forward to sine and cosine. Their own doc comments say they take radians. So the names suggest a degrees-in trig call wrapped around something opaque, when the code is really a plain radian conversion followed by plain sine and cosine. I am renaming the Trigonometry helpers to fromDegrees (long and String overloads) and toDegrees. I am also deleting sinDeg and cosDeg rather than renaming them. Keeping them under a truthful name would just duplicate sine and cosine.

Each call site in this file switches to FixedPoint.sine or cosine applied to Trigonometry.fromDegrees, with the same arguments as before. The -90 shift, the % 360 and the exact-zero pinning for 180 and 360 stay untouched. The other callers need the same change: PrayerTimeCalculator's method angles and lon/lat conversions, plus the comment on FixedPoint.asFixed. The long overload must still be chosen for the literal -90L and for qiblaDegrees - 90. That probably holds, since qiblaDegrees is arithmetic, but I'll check its type. A test should pin that fromDegrees(180) equals FixedPoint.PI. It should also check that the qibla sin/cos values and the N marker position match the previous results.